Tapping Upgrade in the Android app's drawer should open the plan the server is promoting to this account. That screen should show the plan's title, description and features and offer a way to see the other plans. Today the Android side has no screen to open for the promoted plan. When the account is offline, the screen should say "No connection". When nothing is promoted, for example on Premium, Upgrade should open the plan list as before. Separately, the account storage tab's trash size and active subscription should be verified, including the trash figure after emptying the trash.

The storage test currently signs in, opens the account settings screen and checks a few things: the reported soft-deleted size is 8, the "used" label ends with " used", and emptying the trash through the confirmation dialog produces the "1 items deleted from the trash" toast and brings the server figure to 0. It never looks at the trash label or the active subscription block. It also never checks that the screen shows the new figure after emptying. I want the test to pin three things. The trash label should read the human size of 8 bytes followed by " in the trash". The subscription view should list "Active subscription" and "Free". After the purge, the label should settle on the human size of 0, which I'll wait for rather than assert immediately because the refresh is asynchronous.

The larger gap is Upgrade. The shared controller layer has a PROMOTED_PLAN_SCREEN_ID and a PromotedPlanScreenController. However, AndroidDisplayManager's SCREENS table has no activity for that id, so the Android app has nothing to open when the controller asks for the promoted plan. The fix is to add an AndroidPromotedPlanScreen activity and register it in that table, next to the other screen mappings.

I'm building the screen on ScreenBasicFragmentActivity and driving it entirely from promotedPlanScreenController.getPromotedPlanUpdates(), observed on the main thread. The alternative would be fetching plans myself in the activity, but the controller already decides between loading, no connection, error and retrieved. Rendering those four states keeps the logic shared with other clients. The screen shows a loading view, a message view using the localized no-connection or generic-error text, or the content with a feature list. "See other plans" goes through SubscriptionHelper.showSubscriptionScreen, and Upgrade follows whatever SubscriptionHelper decides, which the test expects to be the choose-subscription screen with the plan passed along. The layout actpromotedplan and its ids also have to be added.

The new test starts from the main screen and first waits until PromotedPlanRepository holds a promoted plan, since the home screen fetches plans in the background. The drawer is the awkward part. The activity launched from Upgrade probably starts only once the drawer finishes closing. So the helper opens the drawer without animation, clicks the upgrade menu item, then steps the main looper in 16 ms increments for 60 frames, calling computeScroll each time, before following the started intent. After that it asserts:
- the activity class;
- that promotedplan_content becomes visible;
- that the visible texts include "Upgrade Basecloud to Premium", "Premium plan" and "See other plans";
- that the feature adapter's titles are, in order, the human size of 100L << 30 followed by " of storage", "Photo editor", "Faces", "Montages" and "Tags";
- that clicking Upgrade opens AndroidChooseSubscriptionScreen with the "plan" extra set to "premium".

For the offline edge case, I set the ShadowConnectivityManager's active network to null, build a fresh AndroidPromotedPlanScreen and check for "No connection". I then restore the original NetworkInfo so later steps and tests aren't left offline.

The last case is an account with nothing promoted. I save a premium subscription through sapi's subscription save call and block on a repository fetch so the cached promotion is cleared. Then I check that Upgrade from the drawer now lands on AndroidChooseSubscriptionScreen directly. The test needs the new static import of follow plus the connectivity, drawer and repository imports, and the class comment should describe the wider scope.